The method in PreviewerUtils that builds a timestamped copy name keeps the file's extension in a local variable called "quality". The name misleads anyone reading the method. It should be renamed so the code states plainly what it holds, with no change in behaviour.

The method formats the current time into timestampPrefix. It takes getFileExtension(toAppend) in lower case, and when hasExtension(toAppend, "prc") is true it maps the value to "mobi". It then returns the prefix, a dot and that value. The value is purely a file extension, yet the local is named quality. That name suggests something unrelated and makes the prc-to-mobi mapping harder to follow. I'll rename it to extension at its declaration, at the reassignment and in the return expression. It is a local, so nothing outside the method has to change.

This is a rename only, so the output has to stay identical. The existing comments already note a quirk: hasExtension compares case-sensitively, so "PRC" is not mapped and stays "prc". I'm not touching that here. A test should pin down that "book.prc" yields a name ending ".mobi" and that other extensions come out lower-cased after the timestamp.